The code still names the value taken from request.getDatasetId() "bizModelId", a leftover term that no longer matches what it holds. I want these locals, parameters and the related helper names to say "dataset", so readers stop confusing dataset ids with business-model ids.

In OlapManager, the query path reads request.getDatasetId() into a local called bizModelId. It then passes that value to modelCache.getDataSetNumberByDataSet and to modelCache.getDimensionList. The same mislabelled local appears in OlapReportService and CalcBizTemplate. AlgoCalcUtils uses it as a parameter name in toBGCell and getCubeNumber. CalcBizTemplate also has checkRightAccountMemberNotInBizModel, which actually compares the id with member.getDatasetId(). Behaviour is correct; only the naming misleads. I rename everything to datasetId. The helper becomes checkRightAccountMemberNotInDataset.

I am not introducing a wrapper type or any new indirection, because this is purely a readability fix. Each renamed variable must keep feeding the same calls with the same value. The helper is private, so renaming it should probably only touch its one caller. The public AlgoCalcUtils methods change only their parameter names, not their signatures, so their callers stay as they are. Existing tests around MDX query generation and rule checks should pass unchanged. No new test is needed beyond confirming the build compiles.